The multi-vote student ranking list binds its rows through view-holder calls with single-letter names. The same name `a` sets an image, sets a visibility and sets text, depending only on the argument types. That makes the row logic hard to read and easy to break. The sibling team-rank, game report and talk adapters have the same problem. I want these adapters to use the holder's descriptive binding methods, so the intent of each call is plain. What each row shows must not change.

In `convert` the adapter switches on `rank`. For 1, 2 and 3 it puts the matching `ic_coin_rank_num_*` mipmap into `image_rank`, shows that image and hides `text_rank`. Any other value, including 0 or a negative, hides the image, shows `text_rank` and writes the number as a string. It then fills `text_name` with the username, `text_right_num` with the correct count as text, and `text_duration` with `TimeUtil.formatMinutesSecondsCn(item.getDuration())`. Every one of these calls is some overload of `a`. Which one runs depends on whether the second argument is an int resource, a boolean or a String, so a reader has to work out the overload to know what a line does. The talk adapter already calls `helper.setText` directly, so the holder probably already exposes the named methods.

I'll map each call by its argument type. The (id, drawable) form becomes `setImageResource`, (id, boolean) becomes `setGone`, and (id, String) becomes `setText`. The boolean keeps its meaning: true shows the view and false collapses it. I still need to confirm that `setGone` does exactly what the old boolean overload did. The game report and talk adapters also use a `b` overload. That one maps to `setVisible`, which probably hides a view without collapsing it, so I must not merge the two. Doing so would shift layouts in the game report and talk rows. The `c` call maps to `setBackgroundRes`. The same switch appears in the team-rank adapter and gets the same treatment.

A test should check three things. Rank 1 shows `image_rank` with `ic_coin_rank_num_1` and collapses `text_rank`. Rank 4 or 12 hides the image and shows "12"-style text. Name, correct count and formatted duration land in their views unchanged.